The step runner that reports a connection error, shows the final upload speed and saves the finished test is hard to follow because its names lie. The field shown as the final upload speed is called peakDownload. The graph JSON strings are stored in fields named localAddress, sessionId and serverName. The results store is called adManager. The gauges are speedGaugeA and speedGaugeB. Visibility is compared against a bare 0. Please give these names that say what they hold, across the fragment and every class that touches it, without changing any behaviour.

Today UiTask takes a SpeedTestTask and an int taskId and switches on it. Case 0 shows the connection-error toast and calls SpeedTestFragment.showSettingsDialog. Case 1 rounds speedTestFragment2.peakDownload, resets whichever meter meterMode selects, and writes the value into uploadText with the "u" tag. The default case checks that hostActivity is alive and sets isIdle. It then serializes the three static lists with Gson into localAddress, sessionId and serverName, and, if adManager is non-null, passes those strings to AdsLoader.saveResult together with carrierName and networkType. Last, it resets both meters and shows the interstitial when resultScroll's visibility equals 0.

Almost none of these names match what the values are. A number written into the upload text is called peakDownload. The lists named activeSpeedListeners, uploadSpeedListeners and pendingSpeedListeners hold the download speeds, upload speeds and ping times that ProgressUpdater appends. The three fields that receive the JSON are named after network details. The two arguments in the carrier and network-type slots are probably the country and the city. The null check on adManager really guards the results database. Nobody can read the save call and tell whether the arguments line up. So I rename rather than restructure. In UiTask, taskId becomes kind and holder becomes task. The fragment fields become finalUploadSpeed, gaugeMeter, digitalMeter, downloadSpeeds, uploadSpeeds, pingTimes, downloadGraphJson, uploadGraphJson, pingGraphJson, resultsDatabase, country and city, and showSettingsDialog becomes showConnectionErrorDialog. I also compare against View.VISIBLE instead of 0 and fix the class comment so it says what kinds 0 and 1 do.

I could split the switch into three Runnable classes, since every branch is independent. But callers build UiTask with an int, and so do sibling classes like ProgressUpdater and UiUpdateTask. Splitting would mean touching every call site for no change in behaviour. Keeping the switch and renaming keeps the change reviewable. I do wrap each case in braces so every branch can use a local called fragment without clashes, which removes the speedTestFragment2/3 numbering.

The main risk is a silent mix-up in the long saveResult call. The argument order must stay exactly the same: ping, download and upload text; the three graph JSON strings; connectedSsid; the AppUtil values; the "dd-MM-yyyy hh:mma" date in Locale.ENGLISH; and the last field. Only the names change. The braces must not change control flow either: every path in each case already returns, from the try or from its catch, so nothing falls through. The inner try around the meter reset still has its own catch, so a reset failure still reaches the interstitial check. If the activity is finishing or destroyed, nothing is stored and no ad is shown, exactly as now.

Every other reader of these fields has to move in step. That includes the fragment itself, ProgressUpdater (which appends to pingTimes and drives the meters), UiUpdateTask (which toggles the mode buttons, now digitalModeButton and gaugeModeButton), and whatever reads downloadSamples, uploadTotal and the rest. I still need to check whether any field is looked up by name, through reflection or a saved state key. The Gson calls serialize the list contents, not the fragment, so they should be unaffected.

A test should pin down the behaviour across the rename. Kind 0 shows the toast and opens the connection-error dialog. Kind 1 writes the rounded value of the renamed upload field into uploadText and resets only the meter that meterMode picks. The default kind calls saveResult with the same values in the same order, and shows the interstitial only when resultScroll is visible.